The companion objects in SoundIds (and Logger, among others) are built through an unclear marker type, d.o.c.g, and related helpers are named k. These should use the standard Kotlin runtime types so the code reads clearly and builds against the normal kotlin-stdlib.

Right now SoundIds creates its static companion by calling a SoundIdsCompanion constructor that takes a d.o.c.g argument with a null cast. That constructor just delegates to the no-arg one, so the argument is only a synthetic marker used to pick the overload. The name d.o.c.g is unclear, and it ties the class to whatever that package happens to be. The matching Kotlin runtime type is kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch both the field initializer and the constructor parameter to it. Behaviour doesn't change. The marker is always null and is never read.

This has to move together with the other classes. Logger makes the same change for its companion and replaces its k.* calls with the Intrinsics equivalents. Any leftover reference to d.o.c.g or d.o.c.k elsewhere would break the build, so I'll grep for them. A test only needs to confirm that SoundIds.companion is non-null after class init and that the static accessors such as getSosCount still work.